The trade scenario test drives three transfer pages: the single-bank transfer in, the multi-bank transfer in on page 256, and the transfer out on page 257. Each time it repeats the same steps: enter the amount and account 100001's bank and deal passwords, press transfer, accept the confirm dialog, then wait for the result dialog. Because that sequence is copied three times, the scenario is hard to read and the failure messages have drifted apart. The test should say once how a transfer is made, with the scenario left to name only the amount, the confirm text and the expected result.

Right now the scenario does each transfer inline. It sets `transfer_money`, `bank_password` ("123456") and `deal_password` ("111111") on the page, clicks `button_transfer`, and waits up to 10 for a dialog holding the confirm text. It clicks that dialog's `ok_btn`, then waits up to 10 for a dialog holding the result text. The first two transfers then click `ok_btn` on the result dialog. The third, the transfer out, stops once the result dialog appears and does not dismiss it. What really varies between the three is the page, the amount, the confirm text ("您是否确认转账" for both transfers in, "转出到工商银行" for the transfer out) and the expected balance line.

The trouble is plain duplication: seven or eight nearly identical lines in three places. It has already drifted, since the assertion messages read "the transfer's confirm shows", "its confirm shows", "the cash moved" and "the cash went back" for what is the same check. Any change to how a transfer is entered, such as a new field or another timeout, would have to be made three times.

I'll pull the sequence into one private static method, `transfer(page, amount, confirm, result)`. It fills the three fields, clicks transfer, asserts and accepts the confirm, asserts the result dialog appears, and returns that dialog. Returning the dialog rather than dismissing it inside the method matters because of the third call site. The transfer in and the multi-bank transfer go on to click `ok_btn` on the result before querying, but the transfer out leaves the result dialog alone. If I closed the dialog inside the method, I would either change what the last step does or need a flag. With the dialog returned, each caller keeps its current behaviour. I'm also not passing the passwords as arguments. All three transfers use account 100001's passwords, and the doc comment will say so. Pulling them out now would only add noise.

The method takes the page as a `View`. The three page classes are used through `findViewById`, so they are probably View subclasses, but I need to confirm that `DYHBankToStock`, `DYHStockToBank` and the first page's type all fit that parameter. I also need to check that `Dialog` and `View` are imported in the test. It declares `throws Exception`, following the surrounding code, since `idle` probably throws. The lambdas capture `confirm` and `result`, which are effectively final parameters, so that is fine.

The assertion messages become uniform: "its confirm shows: " and "the cash moved: ", each with `dialogTexts()` appended. The transfer out loses its "went back" wording. That is acceptable, because the dumped dialog texts and the result string still say which step failed. The scenario's other checks stay as they are: the amount prompt, the `textview_temp_tip` query, the multi-bank query with `bank_password1`/`bank_password2`, and the `bank_money_value` check.

No new test is needed, since this is a refactor of the test itself. The scenario should still pin down the same path. A 500 transfer in leads to "可用资金：100500.00". A 1000 multi-bank transfer leads to "可用资金：101500.00". A 1500 transfer out to 工商银行 leads to "可用资金：100000.00". Each passes through its confirm dialog first, with the same 10-unit waits as before. Running the scenario should confirm the behaviour has not changed.